The refresh and load-more callbacks in SkitFragment and similar screens are written against opaque types and method names (j_2, a, b). It is hard to tell which callback is refresh and which is load-more. These screens should use the SmartRefreshLayout API under its real names so the code is readable and maintainable.

SkitFragment overrides a(j_2) and b(j_2), importing h2.j_2. From the bodies I can tell a is load-more, since it shows loading and advances the page that onError rolls back, and b is refresh, since it calls loadHomeInfo. Callers elsewhere use the same unclear names, such as F to register a listener, l to finish refresh and i to finish load-more. The fix is to switch to com.scwang.smart.refresh.layout.api.RefreshLayout and rename the overrides to onLoadMore and onRefresh. The @Override annotations will make the compiler catch any mismatch.

This cannot be done in SkitFragment alone. Its base class, BaseLoadOtherFragment, probably implements the listener and needs the same rename, and so do the other base classes. Sibling screens need matching edits: LocalAuthorActivity, OrderRechargeFragment, VideoHistoryActivity, RecommendFragment, SignActivity and InviteFriendActivity. For screens implementing app.listener.b/c directly, the swap is to OnRefreshListener and OnRefreshLoadMoreListener. A test should check that load-more still increments the page, that onError still undoes it, and that refresh still reloads.